The emoji-processing part of TaggedHolder is hard to read and maintain because the emoji2 pieces it uses have unclear names. It implements an interface called m_2, takes metadata of type u_2 with an unexplained field c, wraps text in an x_2, and marks emoji with a v_2 span. The callback methods themselves are called b() and d(). Nobody reading the class can tell what these do without tracing into the library pieces. I want these types, the field and the callback methods to carry descriptive names, with behaviour left exactly as it is, so the code explains itself.

Today TaggedHolder acts as the emoji processor's callback. d(text, start, end, u) returns true without adding anything when bit 4 of u.c is set. Otherwise, on the first call, it stores in mapFirst a copy of the text built as an x_2 (a SpannableStringBuilder), wrapping non-Spannable text in a SpannableString first. It calls getClass() on mapSecond cast to SpanFactory, which throws NullPointerException when mapSecond is null. Then it sets a v_2 span over start..end with flags 33. b() returns mapFirst cast to x_2, which stays null until the first call past the bit-4 check wraps the text, just before any span is added. None of the names say what the method or type is for.

The cause is only naming. So I rename in place: m_2 becomes EmojiProcessCallback, u_2 becomes EmojiInfo with its field c renamed to flags, x_2 becomes EmojiSpannableText, and v_2 becomes EmojiMarkerSpan. On the callback, b() becomes getResult() and d() becomes handleEmoji(). I considered adding wrapper types or an adapter around the old names. That would leave the unclear names underneath and add indirection, so a straight rename is cleaner.

Everything else stays exactly the same: the bit-4 early return, the lazy one-time wrap, the getClass() null check placed before any span is built, and span flag 33. The comment in getResult that points to d() has to follow the rename and refer to handleEmoji(). The interface gets renamed as well, so every other implementer of m_2 and every caller of b()/d() must move to the new names at the same time. That probably includes the emoji processor that drives the callback, so I need to check it.

Tests should pin down that the behaviour has not changed:
- handleEmoji returns true and leaves getResult null when flags has bit 4 set.
- The first call wraps plain text and reuses existing Spannable input.
- Later calls add spans to the same EmojiSpannableText.
- A null mapSecond throws before any span is created, though the lazy wrap into mapFirst has already happened by then.
- Each span is an EmojiMarkerSpan holding the given EmojiInfo over the exact range.